The request message classes, Req8021Message among them, build on a base message class whose members carry single-letter names: a, c, g, i, l, b, h, j, k, B and Q. Reading or changing a message's wire layout means guessing which overload of a writes a long, a string or a byte, and which reader matches it. That guesswork makes layout mistakes easy. Every message class should use the base class's descriptive names so the pack, unpack and dump code reads plainly. The wire format and the behaviour of every message must stay exactly as they are.

Req8021Message extends the base class a and overrides its members h, i, j, k, the two a overloads that take DataOutput and DataInput, and a(StringBuffer, int) for the dump. In the pack method almost every field goes through an overload of a, and the Java compiler picks the overload from the argument type. The long fields reqSequence and playerId, the string fields playerName, startTime, endTime and propId, and the byte field currency all go through a. Only clazzType goes through c. On the read side, i reads the longs, l the strings, g the int and b the byte. Nothing at the call site tells you which encoding is used.

That is the real hazard. If someone changes a field's declared type, the same a call quietly selects a different overload and changes the wire encoding, and nothing in the file flags it. The inline comments on clazzType and propId exist to explain which letter pairs with which, for example that clazzType uses c and is read back with g. Meaningful names make those pairings visible at the call site.

The base class is being renamed to AbstractMessage, and its members get descriptive names. Writing uses writeLong, writeString, writeInt and writeByte. Reading uses readLong, readString, readInt and readByte. The overridden hooks become getPath for h, getDomain for i, getHandler for j, cleanup for k, writeFields and readFields for the two a overloads, and appendFields for the dump. The dump helpers B and Q become indent and lineSeparator. I prefer splitting the overloaded write into type-named methods over simply renaming a to something like write, because a single overloaded name would keep the silent type-driven dispatch I want to remove. Each call has to map onto the same encoding the old overload chose. currency is a byte field, so it goes to writeByte, matching the b it was read with. propId is a string, so writeString and readString.

The field order must not move. For 8021 it is reqSequence, playerId, playerName, startTime, endTime, clazzType, propId, currency, and the read side mirrors it one for one. Each setExtraInfo call stays before its step so a failure still names the field. getPath still returns nameBuffer, getDomain still returns extraInfo and getHandler still returns handler. cleanup stays empty. The dump text, starting with "message MBReq8021 {", keeps its content. Only the calls for indentation and the line separator change names.

This cannot land one file at a time. The base class and every subclass must change together: Req8017, 8019 and 8020 need the same treatment, and probably every other message class extending a as well. The @Override annotations help here, because any subclass that still uses an old name fails to compile instead of drifting silently. Anything outside the message classes that calls these members directly, such as a dispatcher calling h or j, probably needs updating too and still needs a look.

A test should round-trip Req8021Message through writeFields and readFields with distinct values in every field. That includes a non-zero clazzType, a currency byte, a propId string, and null or empty strings if the string writer accepts them. Every field should come back unchanged. The test should also compare the serialized bytes against bytes produced before the rename, so any encoding change is caught. A similar check on 8019 would confirm that the two differently ordered layouts still differ as intended, and a dump assertion would confirm appendFields output is unchanged.